Two faults in the CMS screens need fixing. A server may send a comment that answers no other comment with its parent field set explicitly to null. That comment should come out with no parent, the same as when the field is missing. Today it does not reliably do so. Also, a locations page that shows distances asks for GPS fixes, but it keeps listening after the page is closed. That drains the battery and keeps a dead screen alive. Both should be fixed and covered by tests.

The comment parser is probably reached through `SocialItemsParser.parseCommentItem(json, 50)`. The meaning of the second argument is unclear to me, so I pass the same value the callers use. For `parentCommentId` the parser probably reads the field whenever the key is present and converts it to a string. An explicit JSON null then becomes the text "null", or the conversion fails. A "null" string would make the comment look like a reply to a comment that does not exist, so it could vanish from threading. The fix is to treat a JSON null the same as a missing key and leave the parent null. I will check how the field is read before I touch it. I will also check whether `author` and other optional fields have the same weakness. In the test I give an empty author object, so the parser must cope with that too.

For distances, the code behind locations.aml probably registers a listener with the `LocationManager` when the page is built and never removes it. The natural place to remove it is the teardown path of whatever owns the listener. An activity or fragment lifecycle callback fits better than relying on a fix to arrive and stop updates, because a fix may never arrive indoors. If I remove the listener on pause, resuming has to register it again. Otherwise distances stop updating after the user comes back. I need to look at where the request is made before I choose.

The tests should pin down the outcomes only. A comment with a null parent gives a null `parentCommentId`. With GPS enabled, opening locations.aml leaves exactly one listener registered, and after the controller runs pause, stop and destroy, none remain. The existing map test stays as it is.